In the payment method model, the string resource class is imported under the alias `LayoutIds`, even though it is `R.string` and every use of it is a string ID for a payment method label. The name misleads anyone reading or editing the file into thinking these are layout references. It also sits oddly beside the correctly named `ColorIds` and `DrawableIds` aliases. Please give the string resource alias a name that says what it is, and update every payment method that uses it. The fix is naming only: no resource values or behaviour should change.

The sealed class `PaymentMethod` imports three resource classes under aliases. `R.color` is `ColorIds` and `R.drawable` is `DrawableIds`, both accurate. `R.string`, however, is imported as `LayoutIds`. Each concrete subtype (DomesticCard, InternationalCard, PayAtStore, EWallet, Token, Installment, QRCode, AppToApp, PayTransfer, Recurring) sets its `stringResId` default from this alias, for example `LayoutIds.domestic_card` or `LayoutIds.recurring`. The references resolve to the right string IDs, so nothing is broken at runtime. The problem is the name.

The name matters because the alias is the only visible hint of which R class a field comes from. A reader who sees `LayoutIds.token` would reasonably expect a layout resource and go looking in the layout folder. Someone adding a new payment method might even try to add a layout entry instead of a string. The label names the fields are assigned to, `stringResId`, already disagree with the alias, which is a sign the alias was simply mislabelled.

I'll rename the alias to `StringIds`, which matches the existing `ColorIds`/`DrawableIds` pattern. An import alias is file-local, so the rename stays in this file. I need to update the import line and every `stringResId` default that uses it, ten in total.

I considered dropping the aliases altogether and writing `R.string.domestic_card` directly, but that would break the file's established convention for colors and drawables. It would also turn a one-word fix into a wider style change. Keeping an alias and only correcting its name is the smallest change that removes the confusion.

The edge cases are few. Because the alias is file-scoped, no other file can depend on the name `LayoutIds` coming from here. I should still grep for any remaining `LayoutIds` in this file so no reference is left dangling, which would fail compilation. Another file may define its own `LayoutIds` alias, possibly one that genuinely points at `R.layout`. That one is unrelated and should be left alone. The `@Keep` and `@Parcelize` annotations do not care about import aliases, since an alias is resolved at compile time and the generated bytecode refers to the same `R.string` fields. Parcel serialization, equality and the `type`/`value` constants are therefore unaffected.

A test does not need to exercise new logic, because there is none. If there are existing unit tests that construct each `PaymentMethod` subtype with defaults, they should still pass and can pin down that each `stringResId` equals the matching `R.string` constant, such as `R.string.pay_transfer` for PayTransfer. A clean compile is the main verification. Beyond that, an assertion per subtype that the default string ID is unchanged would protect against a typo sneaking in while touching all ten declarations.